The order screens compare order status and order ascription against bare integers such as 0, -1, 1, 4, 6 and 7. It is hard to tell which state each number means, and easy to get one wrong when the backend codes are reused. All order-related code should refer to named states so that the meaning is readable and consistent. The visible behaviour of the app must stay exactly as it is.

In OrderListGoodItemAdapter, convert picks the final-price text from the orderStatus passed into the constructor. A status of 0 shows "需付款￥" plus pay_true. A status of -1 shows "订单已取消". Anything else shows "实际支付￥" plus pay_true. The same raw numbers are scattered through the order detail activity, the list adapters and the list fragment, and only some names exist in OrderConstants, for example userRefundState. I'll switch this adapter to OrderConstants.order_state_waitingPay and order_state_hasCanceled, and do the same in the sibling files.

The constants need to carry exactly the values the literals had: 0 for waiting-pay and -1 for canceled. That way the branch order and the default "实际支付" case behave as before. While I'm here, I'll drop the needless discountTotal local in the discount helper and return the scaled sum directly. The rounding stays the same: scale 2 with ROUND_HALF_UP.

Elsewhere, the other states (1, 4, 6, 7) and the ordinary-user ascription (1) get names too. I still need to check that the constant values match each literal they replace. A quick test should confirm three things: status 0 and -1 still produce the same price text, any other status still falls through to "实际支付", and the discount sum still rounds to two decimals.